The callback methods in AlbumCollectActivity use placeholder parameter names like paramInt1, paramInt2, paramString1 and paramString2. A reader has to trace each one to learn which int is the HTTP status and which is the request code, or which string is the response body and which is the URL passed to ImageHelper.save. The same problem exists across the other activities and the web view client. I want parameters throughout named for what they hold, so the request-handling code reads clearly and nobody swaps the URL and body by mistake. Behaviour must stay exactly the same.

Right now onError, onSuccess, onResult and onCreate in AlbumCollectActivity take parameters with positional placeholder names. From how they are used I can tell what each one holds. In onSuccess, the first int goes into the log as "status:" and the second as "requestCode:", and the switch runs on the second. The first string goes into the log as "result:". In the album list case, ImageHelper.save gets the second string first and the first string second. onError has the same shape with a single string. onResult switches on its int and casts the object to AlbumEntity. onCreate passes its Bundle to super.

The problem is readability. ImageHelper.save(this, paramString2, paramString1) shows why. The argument order looks reversed, and only the names can tell you it is right. So I will name them statusCode, requestCode, responseBody and url in onSuccess, and statusCode, requestCode, responseBody in onError. In onResult they become requestCode and result, and in onCreate the Bundle becomes savedInstanceState, the usual Android name. I am choosing "url" for the second string because it is passed as the key next to the body in ImageHelper.save. That matches how the sibling AlbumDetailListActivity uses it. I only rename parameters. I do not reorder or restructure anything, because the interfaces these methods override fix the signatures by type. The switch bodies, including the lone default branch in onError, should stay exactly as they are.

Renaming only needs to be consistent inside each method. Java overrides match on types, not names, so callers and interfaces stay unaffected. I still need to check each use site so none is left pointing at an old name. The log strings keep their current labels ("status:", "requestCode:", "result:") so log output does not change. The same renaming goes into AlbumDetailListActivity, where I will also rename the locals baseEntity and entity2 to detailEntity and removeEntity. It also goes into MyCounponListActivity's selectTab and handle*Result methods, including the doc comment that mentions arg0, and into LoanWebViewClient's overrides.

There is no behaviour to test beyond compiling. A build confirms that every reference resolves. A quick manual run of the album collect screen, covering both a success and an error response, would confirm that logging and caching still get the body and URL in the same positions.